The seventh grammar lesson shows the wrong picture: it displays the first lesson's grammar image, not its own. Each grammar lesson should show its own image, so that learners see the explanation that matches the lesson they opened.

In RutasAssets, the neighbouring grammar path constants follow the same pattern, pointing to img/Grammatica/N/grammaticaN.png. GRAMMATICA_7 breaks that pattern because it points to img/Grammatica/1/grammatica1.png. That is almost certainly a copy-paste slip, and it means anything loading GRAMMATICA_7 gets lesson one's image. The fix is to point it at img/Grammatica/7/grammatica7.png, which matches its neighbours. I should keep the constant and not rewrite the mapping some other way, because callers reference these names directly.

I need to confirm that the file grammatica7.png actually exists at that path in the assets. If it doesn't, the asset loader will probably fail at load time rather than quietly showing the old image. It is also worth checking the other GRAMMATICA entries that are not in view for the same slip. A useful test would check that each GRAMMATICA_N path contains "/N/" and "grammaticaN.png", and that the file resolves. That would catch this mistake and any like it.